The movie and series detail screens are being brought back, but some shared helpers they and the observer glue call are missing from AppUtils. These are rating parsing, the favourite heart icon and a network check. Until they exist, the favourite state can't be reflected on the detail screens.

AppUtils has no way to set the favourite heart, turn a panel rating string into a number, or answer whether the network is up. The ObserverAdapter cases 7 and 8 for ShowMovieDetailActivity and ShowSeriesDetailActivity call AppUtils.setFavouriteIcon with the ivFavouriteHeart view from findViewById and the activity's favourite flag. The detail screens probably need the rating and network helpers as well. All of them are @JvmStatic so the Java callers can reach them directly.

I keep each helper small. parseRating uses toFloatOrNull and falls back to 0f, so an empty or non-numeric rating such as "N/A" cannot crash a rating bar. setFavouriteIcon takes a nullable ImageView because findViewById may return null if the layout lacks the heart. It picks ic_heart or ic_heart_outline. isNetworkAvailable just delegates to NetworkUtils rather than duplicating the check. Tests should pin parseRating for "7.4", "" and junk, and both icon states.